Session attribute keys, logger names, schema paths and directory names are hard-coded as string literals in many classes across gateway and registry code. A typo in one spot silently breaks the lookup. These names should be defined once and used everywhere.

In sendError, the handler reads the request's message type and request id back off the IoSession using the literal keys "messageType" and "requestId". If that session lookup returns null, mt falls back to MessageType.Unknown and the request id is left unset. Whatever code stores these attributes probably uses the same literals. If the reader and the writer ever disagree on spelling, the lookup returns null rather than failing, so the error reply quietly says Unknown and carries no id. The same pattern appears with "clientHandle", "gatewayConnectionHandle" and "registryConnectionHandle". I want one shared definition, so I'm referencing constants on the project's Constants class, which already holds DIRECTORY_SEPARATOR.

For this file, I need MESSAGE_TYPE and REQUEST_ID to exist on Constants, and this file has to import it if it doesn't already. I still need to check where messageType and requestId are set on the session, because those writers must switch to the same constants or the lookups break. The constant values must stay byte-identical to the old literals so that attributes set elsewhere still match. A test should set both attributes, trigger sendError, and assert that the resulting error carries the right request type and id.